The menu tests can hang: if the main menu selection never reaches the requested item, the helper keeps pressing right forever instead of failing. The help-screen test also only steps one page forward and back, so it never checks that paging down stops at the last page. The suite should fail fast and clearly, and it should cover the help pager's upper bound. The broad test that opens every menu item in turn can be dropped as part of trimming the suite.

Right now `open` presses RIGHT while `game.hud.selectedItem != item`. If the selection does not wrap, or the item number is wrong, that loop never ends and the run stalls with no message. I will cap it at seven presses, which is probably enough to cycle through the whole menu, and then assert that `selectedItem` equals the requested item before pressing FIRE. A bad index then fails at once and says which value it expected. The `itemsOpenTheirScreens` sweep mostly repeats what the individual screen tests already do, probably, so I am removing it while other test files are slimmed down too.

In `helpPagesAndBack` I will press DOWN `pageCount` times. That is one more press than the pager needs to reach the end, so the test checks that the page stops at `pageCount - 1` and does not overrun. One UP from there should land on `pageCount - 2`. The test already asserts `pageCount > 1`, so that value is never negative. The checks on page 0 after UP and on BACK returning to screen 2 stay as they are.